In AudioBookTopicPlayerView, the parameter of hideButton and showButton is named audioButton. That name suggests a button object or an audio-specific control, when the methods really take any view id. The parameter names should say what callers pass, so the API reads clearly.

hideButton and showButton both take an int, look it up with activity.findViewById, and set the found view to GONE or VISIBLE. The parameter is called audioButton, which reads like a button or an audio-only control. The value is really a resource id, and nothing in either method limits it to audio buttons. The javadoc above hideButton already talks about "an id not in the layout", so the code treats the argument as an id. Renaming it to buttonId makes the signature match that. I considered widening the name to something like viewId, since any view would work. Callers probably pass button ids, though, and the method names say "Button", so buttonId stays consistent with them.

This is only a rename of a parameter, so behaviour stays the same. An id missing from the layout still gives null from findViewById, and setVisibility then throws, as the javadoc notes. Java parameter names are not part of the call contract, so callers need no changes. No test has to change. An existing visibility test, if there is one, should still pass as it is.